When the hall list starts scrolling, the side panel closes. Once scrolling stops it stays closed, even if the user had it open. The panel should come back when scrolling ends if it was open just before that close, and stay closed if it was already closed.

Right now HallSidePanel tracks only a single `open` flag, and setOpen changes that flag and the panel's visibility together. A closed panel is GONE. So after the host, HutuiActivity, closes the panel as the list starts scrolling, nothing records whether it was open beforehand. When scrolling ends there is no way to decide whether to reopen it.

I'll add a `wasOpen` field to the panel. It is set when setOpen moves from open to closed, and cleared whenever setOpen opens the panel. I'll expose it through a `wasOpen()` getter. A close on an already-closed panel leaves the field as it is, so repeated close calls during a long scroll don't erase the memory. Keeping this state in the panel, not in the activity, ties it to the same open/close path that already drives visibility.

HutuiActivity still has to close the panel on scroll start and call setOpen(wasOpen()) on scroll idle. That part needs checking. One edge case: a panel that closed long before the scroll still reports true. So the activity probably needs to take a snapshot when scrolling begins.

A test should cover four things. Opening then closing gives true. Closing again keeps true. Opening clears it. A panel that was never opened gives false.